The setters on LinkExternalAccountRequest (user ID, link token, account token) use the vague parameter name `str`. It tells a reader nothing about its role. The request message classes should name setter parameters clearly and consistently, so the code is easier to read, review and search.

Right now setUserId, setLinkToken and setAccountToken in LinkExternalAccountRequest each take a parameter called `str`. Each calls `getClass()` on it, which null-checks it by throwing if it is null, and then assigns it to the matching field. The behaviour is fine. The name is the problem: `str` restates the type instead of the role. The sibling request classes use the same kind of placeholder names, `str` for setters and `bArr` for the byte-array parseFrom overloads, so a single file should not drift on its own. I rename the parameter to `value`, which is the usual setter convention, and leave every body as it is.

The other request classes get the same pass. That covers setters, builder setters that forward to `instance`, and `bArr` becoming `data` in parseFrom. Probably no other references exist, since only parameter names change. There is no behaviour change, so no new test is needed. The existing serialization tests should still pass, and a null argument should still throw.